Our image sizing helper, ImageSizeCalculator, and the cache-key helper each work with their own size, view-target and scale-mode types. Those types duplicate what Universal Image Loader already provides: ImageSize, ImageAware and ViewScaleType. Callers that already hold the library's objects have to convert them back and forth just to ask for a target size, a scale or a sample size. We want these helpers to accept and return the library's types directly. That removes the duplicate vocabulary and the conversion step, and keeps results such as computed sizes, scales and sample sizes exactly as they are today.

ImageSizeCalculator works in terms of a local Dimensions value, a TargetSize view abstraction and a ScaleType enum. Its static initializer queries GL_MAX_TEXTURE_SIZE, floors the result at 2048 with Math.max, and stores it as a square Dimensions. resolveTargetSize takes the view's width and height and falls back to the default for either one that is zero or negative. calculateScale and calculateSampleSize branch on FIT_INSIDE versus CROP. calculateMinSampleSize compares the image against maxTextureSize.

The problem is purely one of types. The shapes already match Universal Image Loader's ImageSize (getWidth and getHeight) and ImageAware (getWidth and getHeight on the view), and ViewScaleType has FIT_INSIDE and CROP. Keeping parallel types means every call site bridging to the library has to convert.

I could add overloads or adapter wrappers that turn library objects into the local ones. That keeps two vocabularies alive, though, and adds allocation on a hot path. Swapping the signatures and the static field to the library types is simpler. The arithmetic stays the same, and only the type names in the declarations, the constructors and the enum comparisons change. maxTextureSize stays public static, so anything reading it now gets an ImageSize. The CacheKeys helper gets the same treatment. buildKey takes an ImageSize and keeps its url_WxH format. Its keyComparator delegates to MemoryCacheUtils.createFuzzyKeyComparator instead of a local comparator. I should check that the library comparator orders keys the way existing callers expect.

I have to keep the edge cases intact. An ImageAware can report 0 or a negative size before layout, and the existing `<= 0` checks already cover that. The static initializer still needs a current GL context, and the 2048 floor still guards against a 0 result. Equality between ScaleType and ViewScaleType values has to map one to one: FIT_INSIDE to FIT_INSIDE and CROP to CROP. Mixing them up would silently swap the width-driven and height-driven branch in calculateScale.

Everything that calls these helpers must now pass library types. That probably includes the decoder and display code. Whether the local Dimensions, TargetSize, ScaleType and CacheKeyComparator types can be deleted depends on whether anything else still uses them, and that needs a look across the project. For tests, I want to pin down a few behaviours:
- A 0x300 ImageAware with a 480x800 default resolves to 480x300.
- calculateScale gives the same results as before for FIT_INSIDE and CROP with both wide and tall images, including the smallerAllowed flag.
- calculateSampleSize gives the same results with and without powerOf2Scale.
- calculateMinSampleSize respects maxTextureSize.
- buildKey("img", 100x200) yields "img_100x200".
- The comparator treats keys for the same url at different sizes the way the cache expects.